In horizontally scrolling grids without edge spacing, the left and right gaps between item columns come out uneven, and the outer edges are not always flush, whenever the number of columns differs from the span count. Every gap between neighbouring columns should total the configured column spacing, with the outermost edges at zero.

When no edge spacing is set, `HorizontalGridSpacingItemDecoration` splits `columnSpacing` across positions along the horizontal axis. It uses `row * columnSpacing / spanCount` for the left inset and `columnSpacing - (row + 1) * columnSpacing / spanCount` for the right. That formula only works if the number of horizontal positions equals `spanCount`. In a horizontal grid, `spanCount` counts items stacked on the cross axis. The number of positions along the scroll axis is ceil(itemCount / spanCount). So with more or fewer positions than the span count, adjacent gaps no longer add up to `columnSpacing`, and the last position does not get a zero right inset.

I'll compute the real count with `kotlin.math.ceil(itemCount.toDouble() / spanCount)` and divide by that instead. I'll also update the comment so it talks about three rows rather than a span count of three. Dividing by `rowCount` fails if `itemCount` can ever be zero when this runs. Since offsets are requested per item it is probably at least one, but I need to check where `itemCount` comes from. Offsets now depend on the total item count, so existing items probably need their decorations invalidated when items are added or removed. That still needs a look.

A test should use a count that differs from `spanCount`, for example ten items over two spans. It should assert the first left inset is 0, the last right inset is 0, and each adjacent right+left pair sums to `columnSpacing`.